The logging and error-reporting APIs use inconsistent parameter names. The logger takes `exception` even though it should accept any Throwable, and the GraphQL call exception describes the query document as a `requestBody`. Rename these so call sites read clearly and match what is actually passed.

Today, the GraphQLClient catch blocks call Logger.log with the module name, a message built from errorMessage plus the exception's message, the module name again, and a named `exception = e` argument. Each then returns Result.Failure(listOf(e)). When the response carries GraphQL errors, the client builds a GraphQLCallException whose `requestBody` is the query document. Both names mislead. The logger parameter is probably typed as Throwable, so `throwable` describes it better. The value passed as the request body is really the query document, so `query` is clearer and sits naturally next to `variables`.

I'm renaming the parameters on Logger.log and on GraphQLCallException themselves rather than adding aliases. That keeps one name per concept. Every other caller in the project that passes these arguments by name breaks at compile time until it is updated, and I still need to go through those. Anything that reads the `requestBody` property of GraphQLCallException, such as error reporting or tests, also needs updating. A test should check that a GraphQL error response produces a GraphQLCallException whose `query` equals the submitted document and whose variables are preserved.